ExifUtil is hard to read because many of its local variables have poor names. Some are constant-style capitals, like APP_PATH. Some are cryptic, like sStorageState, mountSDCardFS, ran and fNum. Some are misleading, like a File named dir that actually points to userNum.txt. One is a typo, resutt. Related classes in the gallery code have the same problem. I want these locals renamed so each name says what the value is. Behaviour, return values and public method signatures must stay exactly as they are, so that reviewers and future maintainers can follow the storage-path, file-name and EXIF logic without guessing.

ExifUtil's helpers work, but their local names fight the reader. getAppCacheDir and getAppPhotoDir each hold their path in a local called APP_PATH. In Java, capitals read like a static constant, yet here the value is an ordinary local, and in getAppPhotoDir it starts as null and is assigned only when external storage exists. I want it to read as a changing local, so I'll call it appPath.

findExtSdCardPath uses sStorageState and mountSDCardFS. The "s" prefix adds nothing. mountSDCardFS holds whatever getExternalStorageDir returns. That value is compared against candidate card paths so the primary storage isn't mistaken for the removable card, both inside the mount-line loop and in the final equality check. primaryStoragePath states that role. storageState is enough for the other one.

isOnExtSdCard's resutt is a typo for result. The photo-name builder uses ran, filetype and a photoPath temporary that is assigned once and returned. The two userNum.txt helpers name a File "dir" even though it is the file itself. The EXIF focal-length branch uses fNum, which looks like an f-number but is the focal length appended with "mm".

I'm limiting this to renames and one trivial inlining: returning the name expression directly instead of storing it in photoPath first. I'm tempted to fix some oddities the comments already point out. isOnExtSdCard uses contains rather than a prefix match. The userNum reader turns each byte into one char. mkdirs results are ignored. Changing any of these would change behaviour, and mixing that into a readability pass makes review harder, so they stay out.

The edge cases to watch are scoping and shadowing. Each new name has to be unique within its method. The random-number expression and the extension chain must keep their exact order and values. The name string is still "Ralralia_" + date + number + extension, with an empty extension for unknown types. In getAppPhotoDir, appPath still starts as null, so callers keep receiving null when there's no external storage.

The same cleanup belongs in the sibling gallery classes. In FavoriteAlbum, the constructor parameter isimage becomes isImage. Locals like mis, startid/endid, tid, count3 and f get descriptive names, and the redundant local copy of isImage goes away. In LocalAlbumSet.createAlbum, imageAlbumPath2 and type are really a parent path and a bucket id, and the bare atype literals 2, 4 and 6 read better through the named media-type constants. I still need to check that MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL exist and are accessible there with those same values. Otherwise the switch cases would silently change.

No behaviour changes, so tests should confirm it stays identical. The photo-name helper should still give "Ralralia_" plus a 14-digit timestamp, a five-digit number and the matching extension (.jpg/.png/.gif, or none). isOnExtSdCard should return false for an empty path. The userNum write-then-read round trip should still return the written value. The focal-length formatting should still produce the same "  <value>mm" suffix for a rational string. A compile of the whole project will catch any name I've missed.